Several classes, among them DynamicSortWayViewModel, fetch localized strings through the `ResourceUtils.getString` helper. That name does not match the string helper the rest of the project uses. The wanted outcome is for every such call to resolve strings through the project's shared string helper. Behaviour and the displayed text must stay exactly as they are. This keeps one consistent entry point and avoids references that no longer line up with the codebase.

In DynamicSortWayViewModel, the sort-way list builds two SettingInfo entries, and each entry's title comes from `ResourceUtils.getString`. One title uses R.string.dynamic_sort_send and the other uses R.string.dynamic_sort_reply. The same helper is called the same way in the hint dialog, the ban-user adapter, the share comment header, the music view holders, the team-up pager adapter, the permission callbacks, the circle classify fragment and the tag-line header. I'm switching all of these to `StringUtil2.getString` with the same resource id. I'm not routing them through a Context or through `getResources()`. Most of these call sites, such as field initialisers and a view model, probably have no convenient context, and the static helper already covers that case.

The change is a like-for-like swap, so the argument, the return use and everything around each call stay unchanged. That includes the divider only on the first item and the "2"/"4" sort values. While touching these files, a few neighbouring imports also need correcting: ToastUtil, DefaultConstructorMarker and ThreadMode. Any other files still importing ResourceUtils need a search as well. A test should check that both sort items keep their titles and sort values.